In the local-resource screen, the skin, plugin and texture-pack tabs do not reliably list what is on the device, so users cannot apply a skin, a plugin or a texture pack from those tabs. Each tab should show every installed item and let the user pick it.

In LocalMapFragment, getLoadingTargetView looks up R.id.common_recyclerview through ButterKnife.findById on getActivity(). That searches the activity's whole view tree, not this fragment's view. The activity hosts several tabs in a ViewPager, and each has its own list, so the lookup can return another fragment's RecyclerView. The loading or empty state may then be drawn over or swapped into the wrong tab. The fragment already holds its own list as mRecyclerView, so returning that ties the loading target to this fragment. With that, the ButterKnife and R imports are no longer used. I also still need to check that mRecyclerView is bound before getLoadingTargetView is first called.

BaseHeadRecyclerAdapter.getItemCount subtracts headViewSize, but the lists put a placeholder first in the data for the header. So the last real entry is dropped, and the count has to include every entry. A test should open the local-resource screen, go through the skin, plugin and texture tabs, find each item's row and click its select control. It should then check that the item is in use, including the texture pack written out when the screen is left.